The encounter tab's badges only cover part of what happens to me. The flop badge shows how many users flopped me, but nothing tells me how often I was snatched (the J60 flow). The snatch entry on the encounter tab should carry its own visible count, next to the flop count, so a user opening the tab sees both kinds of attention without digging further.

Today the encounter hub test seeds one fan who flops me. It then logs in, opens the encounter tab and checks that the tinderCount badge is VISIBLE and reads "1". Before tapping tinderLayout to enter the flop game, it also checks that activityLayout is visible. Nothing exercises the qiangqinCount badge. The J60 snatch count probably either stays hidden or never gets filled from the backend. I need the tab to fill that badge the same way it fills the flop badge.

In the test I extend the same scenario rather than writing a new one. The fan who flops me also snatches me. To do that I read the current round's tid from /qqin/getUsers.json and call /qqin/choose.json with touid set to me and times 3. Then both badges are checked in one loop. Each should read "1", which suggests the badge counts snatch events rather than the times value; whether that is the right semantic still needs a look against the backend. I switch from checking getVisibility() to isShown(), because a badge sitting inside a hidden parent would pass the old check while the user sees nothing. The flop-game assertions after the click stay as they are. The class comment should mention J60 too.